The game tests keep repeating two idioms by hand. One is "press a choice key, then paint enough frames for the typewriter". The other is "check speaker name, line and portrait", which exists only in StoryTest. PlayTest should use shared, readable forms of both so its checks match StoryTest's and stay short.

In PlayTest the save-and-resume test picks a choice by calling press(49) and then paint(70). That is the same thing read() does for SELECT, but written inline. After resuming, it builds a Screen by hand, checks that it shows "?:\n门外传来了敲门声……", and checks separately that the images include canvas.images[5]. StoryTest already has assertSays, which does exactly this and prints the screen text when the check fails. The helper is declared in StoryTest, though, so PlayTest cannot use it.

I want one source of truth, not a second copy of the helper in PlayTest. So I'm moving assertSays up into GameHarness and adding a read(int key) overload there. The existing read() then becomes read(SELECT). StoryTest drops its local copy and switches its press/paint(70) pairs to read(49) and read(50). PlayTest becomes read(49) and one assertSays call. The behaviour stays the same: same key, 70 frames, same text and portrait checks. PlayTest's later assertions on iconIndex, musicTrack and player state stay as they are.